The player-spawn packet no longer compiles against the current networking API. It still refers to old names for the packet visitor, the base net handler and the entity's data accessor. It should dispatch the same way as the other packets, so the project builds and handlers receive it again.

Right now PacketSpawnPlayer takes its data manager from player.getDataWatcher(). It exposes handle(ItemVisitor), and its processPacket(NetHandler) override casts the handler to ItemVisitor. Across the codebase these names are being unified. Packets now override processPacket(INetHandler), cast to PacketHandler, and call visit(this). Entities expose their tracked data through getDataList(). This class is out of step with that, so it no longer fits the packet interface. I follow the same pattern the sibling packets use, such as PacketHeldItem, PacketIntArray and EntitySpawnPacket. I don't invent a different dispatch here, because every handler is probably looked up through the same cast.

The serialization body already calls dataManager.writeTo(buffer), which matches the renamed method, so I leave it alone. The field order stays the same. I still need to confirm that PacketHandler declares a visit overload for PacketSpawnPlayer. A handler that isn't a PacketHandler will still throw ClassCastException, as before. A round-trip write/read test would pin down that the spawn data, including the held-item id of 0 for an empty hand, survives.